The CameraAlbumActivity tests start without resetting the app. Whatever an earlier test left behind, such as app state or outside servers, can leak into them. Each test should begin from a fresh app with its outside servers running locally, so results don't depend on test order.

Right now CameraAlbumActivityTest has no setup at all. Each test writes its photo files and launches the activity against whatever application state the previous Robolectric test left. Other suites, like HomeScreensTest and AboutScreensTest, already call RingServiceHost.restartApp() when they start, and probably that is what points the app's outside servers at this machine. This class skips that step, so it is probably order-dependent. I'm adding a @Before setUp that calls RingServiceHost.restartApp(), plus the RingServiceHost and org.junit.Before imports.

I'm using restartApp alone, not startBonded, because these album tests don't need a bonded ring. Starting the service would only add background work. TipsActivityTest and ProfileScreensTest get the same setup so the UI tests all behave alike. The existing assertions stay as they are. What matters is that every test still passes on a fresh app, whether it runs alone or after a ring-service suite.